Activity request codes in the test screens are bare integers (3, 5, 10, 16 and so on) scattered across view holders, fragments and activities. The code that launches an activity and the onActivityResult handler that reacts to it only agree by coincidence of literals, so it is hard to tell what each code means, easy to reuse a number by accident, and easy to break a round trip when editing one side. The request codes should have single, named definitions shared by callers and handlers, with behaviour unchanged.

In the test item view holder, four launches pass raw numbers to startActivityForResult on the hosting Activity: 3 for the camera intent that carries the camera.foto_counter, camera.min_fotos and camera.max_fotos extras, 5 for ActivityTesteDrawing, 10 for the comments screen, and 16 for ActivityTesteMotivoReprovacao. The matching handling lives in ActivityTeste.onActivityResult, which compares requestCode against the same literals. TesteFotosFragment does the same with 9, 19, 16, 5 and 20, and ActivityTesteCameraX with 3 and 23. Nothing ties these numbers together except a comment in the fragment listing a few of them. That is the problem. The behaviour works, but the numbers are an implicit contract spread across files.

I'll add a single holder of named int constants in the view package, ViewIds, and replace each literal with its name: ID_ANDROID_CAMERA, ID_ANDROID_DRAWING, ID_TESTE_TESTEITEM_COMENTARIOS and ID_TESTEITEM_MOTIVO_REPROVACAO here, plus the others the activities and fragment need, such as ID_TESTE_FOTO_TAG, ID_OBSERVACAO, ID_DSPHOTOEDITOR and ID_ANDROID_CAMERAX. A shared constants class suits this code better than per-class constants. The view holder launches through the Activity, so ActivityTeste's handler has to see exactly the same values, and a code like 16 is also checked in the fragment. Making the values an enum would not fit startActivityForResult's int parameter without extra conversion.

The values must stay identical to today's literals so every round trip keeps matching. The camera code is the easy one to get wrong, because ActivityTesteCameraX accepts both 3 and 23, so both names have to map to their current numbers. All codes also need to stay distinct where the same handler compares them. The rest of the work is the import in each touched file and a sweep of the remaining call sites. The fragment's observation launch and any other activities probably still use literals and need a look. The fragment's comment listing numbers becomes stale, and a few inline comments still mention a code by its number.

A test should pin each ViewIds constant to its current numeric value. It should also assert that the constants are pairwise unique, so a future addition cannot silently collide with an existing handler branch.